The find screen's drawing code repeats the number 120 for both the starting offset and the amount it is bumped on the first draw. Those uses must always match, so the value should be defined once and named rather than repeated as literals, as other screens are doing for their hard-coded values.

Today `mOffset` starts at 120. The drawing method treats `mOffset == 120` as the marker for the first call. On that call it allocates a bitmap the size of the view, fills it with `mColorBackground`, adds 120 to `mOffset`, and recurses through `drawSomething` to draw the value. The same number appears three times, and the first-call logic only holds together because those copies agree. If the field initializer and the comparison drifted apart, the allocation branch would never run and `mCanvas` would stay null. If the increment became zero, the recursion would keep re-entering the allocation branch. Naming one `OFFSET` and using it in all three places ties them together. Where `OFFSET` lives, private to this class or in the shared constants class, still needs deciding, and its value must stay 120 so the comment saying the offset is bumped to 240 stays true.

Behaviour should not change. The other screens are getting the same treatment for their literals: the record limit, the database name and version, and the default settings values. A test should pin down that the first draw creates exactly one bitmap and moves `mOffset` from 120 to 240. It should also check that later calls take the else branch and reuse the existing bitmap rather than allocating a new one.